In MoreMenu, some parameter and loop-variable names don't match what they hold. The setter for the menu item list takes a parameter named moreMenus, and the string-building loop uses a one-letter variable. Rename them to match the data so the class reads clearly. Behaviour must not change.

In MoreMenu, setMenuItems takes an ArrayList<MoreMenuItem> called moreMenus and stores it as-is in the menuItems field. The name suggests a list of menus, not a list of items. moreMenuItemsString loops over menuItems with a variable named c, which says nothing about the element. The javadoc says the list is stored, not copied, and moreMenuItemsString gives an empty string for an empty list with a newline after each item. Neither is affected by renaming. I'll name the parameter menuItems to match the field, so the assignment reads this.menuItems = menuItems, and name the loop variable menuItem. The same naming cleanup is going on in MenuItem, Map and a database test, so this stays rename-only.

Parameter names in Java are not part of the method signature, so callers don't change. No new test is needed. The existing checks on moreMenuItemsString output, if there are any, should still pass, including the empty-list case returning "".